The on-demand feature install screen identifies Play Core install states and error codes by bare integers such as 2, 5, 4, 6, 8, -6 and -1. The only thing explaining them is a trailing comment. This makes the listener and the error handler hard to read and easy to get wrong. Nothing ties those numbers to the library's own definitions. The pending-session check also iterates over untyped Objects and casts each one repeatedly. The goal is code that states its intent through the library's named status and error values. Behaviour must stay exactly as it is today.

At present, `handleInstallState` switches on `state.status()` using literal cases. Case 2 is annotated as downloading, 5 as installed, 4 as installing, 6 as failed and 8 as requiring user confirmation. A comment above it says the numbers follow `SplitInstallSessionStatus`. `onPendingInstallsChecked` runs after the active-sessions limit is hit. It walks the task result as `Object`, casts each element to `SplitInstallSessionState` twice, and compares the status against 2. For any downloading session it cancels the session and calls `fetchSessionId()` on success. The failure handler casts the exception to `SplitInstallException` and switches on -6 (network error) and -1 (active sessions limit exceeded).

The problem is readability and fragility rather than a functional bug. Each magic number needs a comment to mean anything. The comments and numbers could drift apart, and a reader has to trust that 8 really is user confirmation. The library already ships `SplitInstallSessionStatus` and `SplitInstallErrorCode` in its `model` package. Their fields are compile-time int constants, so they are legal as switch case labels. I import both and replace every literal with its named constant. That includes the `== 2` check in the pending-sessions loop, which becomes a comparison against `DOWNLOADING`. Once the constants name themselves, the per-case comments and the note about the numeric cases are redundant, and I drop them. The Javadoc on `onPendingInstallsChecked` no longer needs to mention "status 2" either. The comments about the int cast of byte counts and about unhandled module names stay, because they describe real behaviour.

An alternative the code suggests is to keep the literals and just improve the comments, or to declare private static final ints in the activity. Both still duplicate values the library owns. Using the library constants keeps a single source of truth. I need to confirm each mapping matches before swapping: DOWNLOADING 2, INSTALLING 4, INSTALLED 5, FAILED 6, REQUIRES_USER_CONFIRMATION 8, NETWORK_ERROR -6, ACTIVE_SESSIONS_LIMIT_EXCEEDED -1. Otherwise this turns into a behaviour change.

For the loop, I type the enhanced-for variable as `SplitInstallSessionState` directly over the already-cast list. That removes both inner casts. The unchecked cast of `task.getResult()` remains, since `Task` is raw here. Making it generic would spread further than this cleanup should. The `default` branches and the ClassCastException path for non-`SplitInstallException` errors are untouched.

No other code needs to change, and probably no new dependency is required because the constants ship in the same Play Core artifact. A test, likely a Robolectric or instrumented one with a fake `SplitInstallManager`, should pin the mapping down. It should feed a session state with each status and check the resulting status text. These are "Downloading...", "Installing..." and "Failed to install...", plus starting the module activity on installed. It should also raise `SplitInstallException` with the network and session-limit codes. The network code should show the toast. The session-limit code should trigger the pending-session query and cancel only sessions reporting downloading.